NewsAdapter is hard to read and maintain. Its locals have meaningless names such as urlSquare, curr2, summaryItemArr, listE, mainViewModelP, localBoolean, locale2 and viewDataBindingH12 through H15. Visibility is set with the bare numbers 0 and 8. The placeholder case carries a cast that does nothing, plus an import used only for that cast. I want the adapter to read clearly, with names that say what each value holds and the named View visibility constants, in line with the same cleanup in related view code. Behavior must not change, including when the detail header rebinds its symbol-dependent data.

NewsAdapter does three jobs. It binds news items, passing each item's square image URL to ViewBindings.loadImage. It binds the detail header from a Quote: eleven summary cells, the add-to-watchlist card, and, when the symbol changes, earnings text, scroll resets, history and recommendations. It also creates view holders for five view types. The logic is sound, but the names hide what it does. curr2 holds the quote the header showed before this bind. localBoolean says whether the symbol is already in the view model's symbols. locale2 is a PrettyTime, not a locale. The inflated bindings are numbered H12 to H15. A reader has to trace every value back to where it was assigned.

My fix is a rename of locals only: imageUrl, previousQuote, summaryItems, summaryList, viewModel, inWatchlist, prettyTime, and videoBinding, placeholderBinding, adBinding and headerBinding. I'm also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which are the same values. The same conversion is happening in ViewBindings and DetailHeaderViewHolder, so the adapter should match. I'm choosing renames over restructuring, for example pulling the header bind into its own method. A larger move would make it harder to confirm that nothing changed, and ordering in this bind matters.

The ordering concern is previousQuote. It must be read from detailBinding.quote before detailBinding.setQuote(quote). Otherwise the symbol check always sees equal symbols, and history, earnings and recommendations never refresh. The existing comment points this out, so I'll update it to the new name and keep the read where it is. The same previous symbol goes to observeHistory as its second argument through str. I'll leave str and str2 alone in this pass, because their roles are tied to the observeHistory signature, which I'd want to check first.

In the placeholder case, the value is cast to NewsItemPlaceholderBinding and then stored straight into a ViewDataBinding, and only getRoot() is called on it. The cast does nothing, so I'm dropping it and its import. Before removing the import, I need to confirm nothing else in the file uses NewsItemPlaceholderBinding. The other cases still need their casts, because their view holder constructors take NativeAdBinding, NewsCardBindingBase and DetailBinding. Those stay.

Other code moves the same way. BottomSheetCallback and DetailHeaderViewHolder are switching from ViewAnimationsKt to ViewAnimations. This adapter does not call either one, so nothing changes here for that. Some comments elsewhere still explain 8 as GONE and 0 as VISIBLE. Those notes become redundant once the constants are named, but they are outside this file.

No new test is needed, since behavior stays the same. Still, a few checks should hold before and after the rename, because they cover what a careless edit could break:
- Binding a second quote with a different symbol calls observeHistory and fetchRecommendedSymbols once.
- Rebinding the same symbol calls neither.
- The add card is VISIBLE when the symbol is missing from getSymbols() and GONE when it is present.
- The earnings text is VISIBLE only when untilEarnings is greater than 0 and less than 604800000.
- The yield cell formats a fraction as a two-decimal percent.
- onCreateViewHolder still returns the right holder type for each view type.